Translation files loaded by Strings go wrong in three cases. A last line with no trailing newline is silently dropped. Files with Windows line endings leave a carriage return on each value. A non-comment line without '=' can break loading. The reader is also left open if reading fails. Every well-formed entry should load cleanly.

Right now the loop reads characters from an InputStreamReader and builds `line`. It only parses `line` when it sees '\n', so whatever comes after the last newline is thrown away when read() returns -1. Every character other than '\n' is appended, so with CRLF files each value keeps a trailing '\r'. That would likely show up as garbage in displayed text or break key matching. A non-comment line with no '=' gets indexOf('=') of -1. The substring calls that follow probably throw, and the catch block then stops loading the rest of the file. isr.close() is only reached on the success path.

I'll let the loop continue while read() is -1 but `line` is still non-empty, and treat -1 like '\n' so the last line is flushed. I'll skip '\r' instead of trimming after the fact, which would also eat intentional trailing spaces. I'll require an '=' before splitting, and move the close into a finally block with a null check. LevelLoader has the same loop and needs the same fix. Tests should cover a file with no final newline, a CRLF file, and a file with a line that lacks '='.